In the product spec dialog, choosing a colour is meant to leave only the sizes that exist for that colour, and the reverse as well. Today the other list does not visibly update. After tapping Black on a T-shirt sold in red M and L and black M only, the L size chip still looks selectable. Users can end up picking combinations that do not exist, so the other list should grey out unavailable options as soon as a choice is made.

When a colour chip is tapped, the click handler updates colorPositions[0] and calls colorAdapter.notifyDataSetChanged(), then toggles tvSure depending on whether both a colour and a size are chosen. The size handler does the mirror image with sizeAdapter. The later dialog with spec1 and spec2 behaves the same way: tapping in sizeAdapter refreshes only sizeAdapter, and tapping in spec2Adapter refreshes only spec2Adapter. Each selection changes which options in the other list are available, but the other adapter is never told. Its rows keep their old enabled state until something else rebinds them.

The smallest fix is to also call notifyDataSetChanged() on the counterpart adapter in all four handlers. Unselecting a chip needs this too, so the other list becomes fully selectable again. A Robolectric test in the full-gift flow should open P1001, confirm that size L starts enabled, tap Black, and assert that L is no longer enabled.